The search screen's query handling misbehaves once its view has been recreated. The search input lives in the router's toolbar and outlives the fragment, yet every time the fragment's view is created it hooks that input up to the view model again and never lets go. After going back and forth, typing one character triggers several query updates, and closed search screens stay attached to the input. Each keystroke should reach the current screen's view model exactly once, and leaving the search screen should reset the query so the next search screen starts empty.

Right now initViews fetches the shared input with router.getSearchInput() and calls setAfterTextChanged on it with a lambda that forwards the text to viewModel.onQueryChanged. That helper probably adds a fresh TextWatcher each time and gives me nothing back to remove. Because the input belongs to the toolbar and not to this layout, every time onViewCreated runs, say after the fragment returns from the back stack, another watcher is stacked on the same input. Old ones keep firing into stale lambdas that hold on to the fragment and its view model, so one edit produces repeated onQueryChanged calls and dead screens are kept reachable.

I want a single watcher that I can detach. I'll keep one TextWatcher object as a property of the fragment that only acts in afterTextChanged, attach it with addTextChangedListener in initViews, and detach it with removeTextChangedListener in onDestroyView, so attach and detach are paired with the view lifecycle. Detaching in onStop instead would cut off input while the screen is merely hidden, and keeping the extension helper rules out removal. The import of setAfterTextChanged then goes away, and TextWatcher and Editable are imported instead.

Detaching has a knock-on effect in onDestroy. It already clears searchView's text so the toolbar doesn't carry the query over, but by then onDestroyView has run and the watcher is gone, so the view model never hears that the query became empty. The next search screen would then probably replay the last query. So onDestroy has to call viewModel.onQueryChanged("") itself before super.onDestroy(). While the fragment sits on the back stack without a view, toolbar edits are no longer forwarded. That is intended, and initViews attaches the watcher again when the view comes back. onDestroyView reads the lateinit searchView, which is fine because initViews assigns it during onViewCreated.

A test should recreate the fragment's view several times, type into the shared input, and check that onQueryChanged runs once per edit. After the fragment is destroyed, it should check that the view model's last query is empty and that later typing in the toolbar no longer reaches the old view model.